The borrower details screen (step two) crashes when the server sends a borrower whose resident type or living-with value is missing (null). It also crashes on save if no borrower record has been loaded. A null value should show the "other" choice, the same way an unknown value already does, and save should do nothing rather than crash when no borrower is present.

Right now the resident-type display switches directly on typeOfResident, and the living-with display switches on livingWith. A switch on a String calls hashCode, so a null value from the server throws NullPointerException before any case is reached. The comments above both switches already admit this. Any unknown non-null value already falls to default, which checks OTHER, and for living-with also shows the free-text field with livingWithText. The cleanest fix is to switch on an empty string when the value is null. An empty string matches no case, so null takes the same default path as any unknown value. I prefer this to a separate early branch that would repeat the default's checkbox and visibility work. I'll reword both comments to describe the new behaviour.

modifyBorrower writes cityId, khanId, communeId and the rest straight onto borrowerInformation, so it throws if that object was never loaded. I'll return early when it is null. That makes the save a silent no-op, and whether the user needs feedback still needs a look. Tests should cover a null typeOfResident and a null livingWith showing OTHER, and modifyBorrower with a null borrowerInformation not throwing.